The bind-email dialog crashes when Android recreates it, for example after rotation or after the process is restored. It also keeps drawing with the Context it was first built from, even when a later activity shows it. Reopening the dialog can leave the password show/hide toggle out of step with the field. The email and visible-password fields do not get the right keyboard or unmasking. The dialog wipes other window flags when it goes fullscreen. It writes the saved username to the log. The dialog should survive recreation, use its current activity, and behave the same each time it opens.

BundleEmailDialog110 is a DialogFragment with only a private constructor that takes a Context and stores it. onCreateView builds its ResourceLoader from that stored field. Android's fragment manager rebuilds a fragment through a public no-argument constructor, so restoring this dialog after a configuration change or process death throws. Because one shared instance is kept in the static field, the Context it holds stays as whatever activity created it first, even when a later activity shows the dialog.

I'll add a public no-argument constructor for the system to use. When a shared instance already exists, it copies that instance's listener and then puts itself into instance, so whoever registered a callback still gets it and later lookups find the live fragment. I could keep only the private constructor and re-show the dialog by hand after every recreation, but that puts the restore logic in every caller. Passing the Context through arguments does not fit either, because a Context cannot be put in a Bundle. At the top of onCreateView I'll set context from getActivity(), so the stored Context matches the activity currently hosting the dialog. The private Context constructor stays for the existing callers. The same pattern is going into ModifyPasswordDialog110, ModifyPasswordDialog and LoginMemberDialog, so these dialogs stay consistent.

A few smaller problems sit in the same code path. setAlpha(280) is outside the 0–255 range the call expects, so I'll use 255, which is a fully opaque black background. passwordState lives on the long-lived instance and is never reset when the view is rebuilt. The new field starts masked with the "lock" icon, but a leftover state of 1 makes the first tap take the wrong branch. I'll reset it to 0 where the password field gets its masked input type. The email field and the show-password branch set only a TYPE_TEXT_VARIATION_* value with no input class. A variation means nothing without TYPE_CLASS_TEXT, so the email keyboard never shows up and the "visible" state is not a real visible-password type. I'll OR in TYPE_CLASS_TEXT, which matches the masked type already used for the password field.

In onStart, wl.flags = 1024 replaces every existing window flag with the fullscreen bit. Dialog windows already carry flags such as the dim-behind flag, and it probably needs to stay set for dimAmount = 0.5f to have any visible effect. Using |= keeps those flags and still turns on fullscreen. The two Log.e calls in initView and getPreferencesValue print savedUserName. I'll keep the log lines but mask the value, so a stored username no longer goes into logcat.

On edge cases: if the system builds the fragment before anything has called getInstance, instance is null, so there is no listener to copy. The recreated dialog then works but has no callback until a caller sets one. Once the public constructor has run, instance points to the recreated fragment, so the old one is no longer reachable through it. Callers that held a direct reference to the old object need a look. Whether getInstance in this class reuses instance or builds a new one also still needs checking, so I know how it behaves after a recreation.

Tests should cover these points. Rotating the device with the dialog open must not crash, and the restored dialog must still deliver to the original listener. Opening the dialog, toggling the password to visible, closing it and opening it again should show a masked field that reveals on the first tap. The email and visible-password fields should report an input type that includes TYPE_CLASS_TEXT. After onStart, window flags set earlier should still be there along with the fullscreen bit. Log output should never contain the saved username.